When the SMS code page is closed from outside, for example when the sign-in page gets a new transition and shuts down, the sign-in controller can keep a stale reference to it. The reference should be cleared whenever the code page finishes, whether or not it produced a result.

Today the route builds a fresh SmsCodeController, copies the sign-in page's default screen into it, and hangs SmsCodeDismissListener on getResultFuture. That listener is what clears controller.smsCodeController. The sign-in page's setTransition now closes the code page with close(true) and then finishes itself. That path probably does not complete the result future, so the reference could outlive the page. I am moving the listener to getFinishFuture so the cleanup is tied to the page actually leaving. I prefer this to nulling the field by hand in setTransition, which would duplicate the listener's job and miss any other close paths.

In attachTo I am switching to the sign-in controller's renamed logNavigation. The name "showSmsCodePage", the process id and the rightToLeft transition stay the same. Any other callers of logNavigationCall still need a look. A test should close the code page without a result and check that smsCodeController is cleared. It should also check that presenting the page still logs "showSmsCodePage" with rightToLeft.